The game view drives button and splatter animations with bare integers such as 0, 1, 2 and 3. What each number means is explained only in one comment near the main-menu setup, so the code that brings buttons in, checks whether they are fully showing and sends them out is hard to read and easy to get wrong. The same goes for the view's starting state, the miss counter's starting value and the splatter-state checks in the pee-volume logic. I want these to read by meaning. Game behaviour, timing and sounds must stay exactly as they are.

Right now the view passes raw numbers to BitmapButton.setState and BitmapButton.setGroupState, and compares getState() against raw numbers. One comment in the setup code explains the scheme: 1 brings a button in, 2 means it is showing, 3 sends it out. The rest follows from that: 0 is a hidden button, which the drink countdown relies on when it only runs while mDrinkButton.getState() is 0. The view's own mState starts at 0, mMissLeft starts at a literal 100 right above MAX_MISS_COUNT, which is also 100, and the pee-volume loop compares chunk.getState() against 1 for CumSplatter objects. None of this is wrong today, but every call site needs that one comment to make sense, and the two 100s could drift apart without anyone noticing.

I plan to give the button states names on BitmapButton itself: STATE_NOTSHOWN, STATE_FADEIN, STATE_SHOW and STATE_FADEOUT, with BitmapButton's own field starting at STATE_NOTSHOWN. I will use them at every call site in this file. The names belong to the class that owns the state machine, not to the view, because BitmapButton interprets the numbers. An enum would be tidier, but it would change the signatures of setState, getState and setGroupState and every caller with them. Int constants keep those signatures and stay cheap on Android. For the same reason CumSplatter gets STATE_SPRAY as its starting state and STATE_SPLAT for the value the pee loop tests. The view starts in STATE_MENU, and mMissLeft starts at MAX_MISS_COUNT so the documented counter and its start value share one source.

The whole point is that nothing moves at runtime, so each constant has to equal the literal it replaces. I still need to look at where STATE_MENU is defined and make sure it is 0, since mState used to start at 0. I also need to check that STATE_SPRAY is 0 and STATE_SPLAT is 1 in CumSplatter, and that the four button constants are 0 through 3 in the order given above. If any of these is off, the menu, the drink timer or the splatter-driven pee volumes would quietly change.

One spot needs care. At game over the drink button is sent out if it is showing, and after that it is sent out with a 0.5 delay if it is still fading in. The existing comment says the order matters, so a button just moved to fade-out is not handled twice. I will keep that order and only reword the comment to use the new name instead of "state-2". The menu-to-game, game-over and game-over-to-menu transitions, with their delays of 0.0, 0.2, 0.35, 0.5, 2.5 and 4.2, keep their numbers. Only the state arguments change.

Besides this file, BitmapButton and CumSplatter need the constants declared. Their internal logic probably still uses literals and should be moved over too, so the names and the behaviour stay tied together. I will remove the explanatory comment in the setup code, since the names now say what it said.

For testing, there is little logic to check, so the useful checks are about values. A unit test can assert the numbers of the button and splatter constants and check that MAX_MISS_COUNT still sets the starting miss count. A quick play-through should confirm that the main menu fades in at launch, the drink button appears and times out as before, the miss meter shows once peeing starts, and the game-over and highscore buttons arrive and leave on their usual schedule.